The AI generated-content panel reads the topic through the editor's `getSelectedTopic()` when it pre-fills and restores its input. The other AI panels and the insert screen move to `getCurrentTopic()`. This panel should resolve the topic the same way, so that it pre-fills from the same topic as its sibling panels.

Right now `AiGeneratedFragment` calls `document.getEditor().getSelectedTopic()` in two places. One is the setup path that copies the topic's plain text into the input, skipping it when the text equals `getTypeName()`. The other is `restoreInputText()`, which uses the same lookup to decide whether a cached input should come back. The sibling fragments (`AiTranslateFragment`, `AiGenerateFragment`, `AiToolFragment`, `AiNoteFragment`) and `InsertFragment` are switching to `getCurrentTopic()`. If this fragment kept the old call, it would probably either stop compiling or drift from the others.

I'm only swapping the accessor and leaving the surrounding logic alone. That covers the null checks, the type-name comparison and the `shouldRestore` condition. Whether `getCurrentTopic()` can return null in the same situations still needs a look. Both call sites already guard against null, so a null topic still means no pre-fill and no restore. A test should pin down that a topic with real text pre-fills the input and that text matching its type name is skipped.